The scan-offer test asserts that the auto-sign offer is launched first, but it stops once PIN-free payment is turned on. It never goes through the auto-sign screen itself. The test should accept the auto-sign agreement, confirm with the PIN, and check that the server then reports auto-sign as active for org "o1". This covers the whole two-offer onboarding flow, not just half of it.

Right now the test waits for the screen to finish and takes the PIN-free activity that comes next. It reads the next started activity's class name inline to assert that ScanAutoSignActivity was offered first, then drives the PIN-free offer: tick the agreement checkbox, wait for mContent and the disabled time field, submit, type the PIN, wait for finish. The auto-sign Intent is checked and then dropped, so that screen never runs. getNextStartedActivity consumes the intent from the shadow's queue, so I can't fetch it again later. I'll store the Intent in a local, keep the same class-name assertion on it, and start it with start() after PIN-free finishes.

On the auto-sign activity I'll mirror the PIN-free steps: check scan_auto_sign_check_proto, wait until mContent is loaded so the submit isn't racing the agreement fetch, click scan_auto_sign_tv_submit, type the PIN, and wait for isFinishing. A finished screen alone doesn't prove the server state changed. So I'll also call getAutoSignInfo for "o1" through the Retrofit Api, using the stored AUTHORIZATION token, and assert that getActive() is 1. The later HomeFragment check on USERORG's active flag stays as it is.